The shared string and number helpers are hard to read and maintain. Two string helpers have cryptic, near-identical names that say nothing about what they do, so call sites in the unit converter, tax history and fraction screens are puzzling. Throughout, parameters and locals are named tmp, lists, temp1 and the like, and some code calls toString() on values that are already strings. I want the helpers, their callers and the rate-solving loop to use names that state their purpose, with the redundant conversions dropped. Behaviour must stay exactly the same.

Right now the utility class exposes utlStr and strUtil. The first returns "" for null and otherwise returns the trimmed input. The second also returns "" for null, but the rest of its body does something else: the fraction screen passes it the whole-number part of a mixed number, so it probably blanks a zero. I will confirm that against its body before choosing a name. Nothing in the names hints at any of this, and they are easy to mix up. The fix is to rename them to say what they do, trimToEmpty and zeroToEmpty, rather than adding wrappers or comments. Keeping the old names alongside new ones would leave two spellings of the same helper.

The renames force updates at every call site. UnitConverterList, TaxVatGstHistory and the selectType dialog in UnitConversionNew split the result of utlStr on ":" or ";", and DecimalActivity calls strUtil. I will update all of them and search the project for any other uses, since Java will not compile with a stale name. While in those files I will also tidy local names that carry no meaning: me becomes resultList, dialog1 becomes dialog, and in WidgetProvider the split array and key stop being called key and s. Those renames are local and change nothing observable. clickButton's parameter must still build the same "calc;<key>;<appWidgetId>" action that onReceive splits.

Inside the utility class, parseToIntWithZero and parseToDoubleWithZero take a parameter named tmp; text is clearer. findAllInputs counts children into lists, which reads like a collection, so childCount fits better. sendEmail calls toString() on filecontent, and the number formatter calls it on input; both are already Strings, so the call is noise. The null checks around those spots stay where they are, so removing it changes nothing.

The Newton-Raphson rate loop computes pv*-1 twice, as temp1 and temp3. pv does not change inside an iteration, so both values are identical and can become one target used for y1 and for the forward-difference y2. temp2, the perturbed rate x1 + 0.00001, becomes x2 to match y2. The arithmetic order is unchanged: y2 is still the difference minus y1, divided by 0.00001. The 100 factor passed to calcPV stays, and the iteration should produce the same rate bit for bit.

Since this is meant to change no behaviour, tests should pin down the existing contracts. trimToEmpty(null) returns "" and trims surrounding whitespace. zeroToEmpty(null) returns "", plus whatever its body does for other inputs, once I confirm it. parseToIntWithZero returns 0 for null, for blank input and for non-numeric text, and parses padded digits. parseToDoubleWithZero returns 0 on bad input. The rate solver should return the same rate as before for a few fixed pv, pmt, fv, nper and freq cases. A build of the whole project will catch any caller I miss.